Tidy up AtCommandTest. The class carries a `pump` field that nothing ever sets, so it is always false, and it is only passed through to the helper that sends AT commands. The test also builds a receiver with the deprecated `Class.newInstance()`. The suite should say plainly what it does and compile without deprecation noise.

Today the instance `at(String)` forwards `host`, `pc`, the field `pump` and the command to the static `at(...)` overload. `pump` is never assigned anywhere in this class, so it is always false. Keeping it suggests that some test can switch pumping on, and none can. I will drop the field and pass `false` literally, which keeps the behaviour identical. The static overload keeps its boolean parameter, because other callers may pass true, and I still need to check that. I will also delete the stray blank line next to it. I am not going to remove the parameter from the static method, since that would ripple into callers I haven't reviewed.

The package-added test uses `Class.forName(receiver).newInstance()`, which is deprecated. `getDeclaredConstructor().newInstance()` does the same for a public no-arg receiver and wraps constructor exceptions instead of rethrowing them unchecked. Nothing asserted changes, so the existing tests should pass unchanged: AT commands still return OK or ERROR, and the receiver still deletes the apk.